Looking up GPS free data by ID returns a cursor that callers cannot use reliably. Logging walks it through every row, so it comes back parked past the end. It also belongs to a database that is closed before the method returns. A second query method in the same manager opens a cursor and never closes it, which leaks resources. The by-ID lookup should return results that callers can iterate from the first row and that stay readable after the database is closed. Every cursor the manager opens internally should be released, including on error paths.

Today getGPSFreeDataByID queries the table, logs the count, and calls displayData on the cursor. That call moves the cursor through every row. The cursor is then returned, but the finally block has already closed db and gpsFreeDb. The caller gets a cursor positioned after the last row and tied to a closed database. In the other query method, retCursor is declared inside the try, so nothing closes it, whether the method succeeds or throws.

Rewinding with moveToPosition(-1) before returning would fix the position but still hand back a cursor on a closed connection. Keeping the database open would push closing duties onto every caller. Instead I'll copy the rows into an in-memory MatrixCursor with the same column names, close the real cursor, and return the copy. The copy starts before the first row and has no database behind it. I read each column with getString. Nulls come through as null, and MatrixCursor converts numeric getters from string values, so numeric callers probably still work. A blob column would break this, so I need to confirm the table has none. I also call displayData only when the count is above zero, because it probably assumes at least one row. If anything throws, the catch closes the cursor before setting it to null. In the second method I move retCursor out of the try and close it in finally, ahead of the db and helper cleanup.

Tests should check three things: a lookup with matching rows returns a cursor where moveToFirst succeeds and the values match what was inserted, a lookup with no match returns an empty cursor without error, and the returned cursor still reads correctly after the manager has closed its database. Callers that might call requery or rely on a database-backed cursor still need a look.